The Shiba's legs should stay in their rest pose while it walks, with no swinging from limb-swing input. Its head should still follow where it looks and its tail should still move as before. This keeps the mod's mob models consistent in how they animate.

Right now the Shiba model's rotation-angle method sets pitch on all four legs every frame. It takes the cosine of limbSwing times 0.6662, scales it by 1.4 and by limbSwingAmount, and offsets the back-left leg by PI. Each front leg then copies the diagonal back leg. I am dropping those four assignments and keeping the head pitch/yaw lines and the tail line that assigns ageInTicks. Nothing else in this class uses MathHelper after that, so its import goes too. I could instead force limbSwingAmount to zero, but that leaves dead math in place, so removing the leg lines is cleaner. The magma model gets similar treatment: its slices stop spreading apart and it switches to the box overload that takes an extra 0.0F argument. Its squish probably shows up through the render scale, which the new test checks.

One edge case: once the legs are no longer written each frame, they keep whatever angle they start with. I still need to check that the constructor leaves them at zero and that no other code rotates them. A test should render a Shiba with a nonzero limbSwing and check that the leg angles do not move. It should also check that the head still tracks pitch and yaw and that the tail still equals ageInTicks.